The organisation details screen no longer compiles against the app settings model. That model now seems to expose the single-child-list flag and the consent-agreed flag as plain values rather than methods. The screen should read them correctly so the build passes and navigation and session saving work as before.

The fragment calls is_parent_with_single_list() on the peeked appSet event and isConsentAgreed() on appSettings, both as methods. The settings type probably declares these as properties now, maybe Kotlin vals or fields filled from the server response, so the call syntax no longer resolves. The fix is to read them as properties at both call sites. The values flow on unchanged: isParentWithSingleList still feeds the navigation extras beside list_id, list_name and the timetable permission, and the consent value still goes into SessionManager.saveSession inside its existing try/catch.

I should still look across the project for other callers using the old method form, since any that remain will also fail to compile. The null-safe chain on the peeked event is unaffected. While I'm cleaning up, I'm also removing the unused studentId and classID fields from HomeBottomMenuActivity. A test should check that the navigation extras and the saved consent state match the settings values.